In the hot-news fragment, the code that stops playback and the code that applies like and comment counts returned from a detail screen both cast each row of the view model's list to `NewsData`. A comment warns that the row is only assumed to be one. The list elements should be used directly, without the redundant casts or the misleading comment, so the compiler checks row access and the warnings go away.

`stopPlay` and the result handler both index into `viewModel.mData` and cast the element to `NewsData` before setting `isPlaying`, `iLiked`, `allLikingCount` and `allCommentCount`. The result handler casts six times in three lines. Nothing else needs to change for the casts to go, so `mData` is probably already declared to hold `NewsData` elements. That makes the casts no-ops that only add noise and warnings. The comment about assuming a `NewsData` row suggests a mixed list that does not exist. I still want to confirm the declared element type of `mData` before removing them.

I keep the behaviour the same. The guards stay as they are: `it < viewModel.mData.size` in `stopPlay` and `position in viewModel.mData.indices` in the result handler. The `?:` fallbacks still keep the current value when an extra is missing. The refresh calls, `refreshPart(it)` and `refreshAllPart()`, also stay. Accessing the element directly rather than through a local variable keeps the edit mechanical. A test should check that stopping playback clears `isPlaying` for a valid index and leaves the list alone for an index at or past the list size. It should also check that a missing `liked`, `likeCount` or `replyCount` extra leaves the stored value unchanged.